In the Russian tutor translations for this verb, five slots right after the conditional forms ("указали бы") hold past-tense forms: "указал (а, о)" twice, then "указали" three times. Those slots are the imperative, so learners see wrong answers. They should show the imperative singular and plural of "указывать".

The translations are filled in order by calling vt.next().addTutorTranslation, so each string lands in whatever grammatical slot the iterator yields next. After the conditional block ("указали бы" three times) come five entries that repeat the past tense: "указал (а, о)" twice and "указали" three times. Then the present tense starts with "указываю", "указываешь", "указывает". Going by the sequence order, the five slots before the present are the imperative, with two singular and three plural persons. That also explains the duplicated past forms: the data was probably copied into the wrong slot group.

The fix is to replace those five strings in place with "указывай" twice and "указывайте" three times. I keep the count at five so every later entry stays aligned with its slot. The imperfective stem matches the present forms that follow. A check of this method should pin the five imperative slots to these values and confirm that the conditional and present entries are unchanged.